The custom-ad "installed" flag is cleared only when our own app's package is removed, so the flag stays true after the user uninstalls the promoted app itself. Uninstalling the promoted package should clear the flag, so later ad decisions reflect what is actually installed.

Right now AppInstallReciever first checks whether the broadcast's package equals context.getPackageName(). Only inside that branch does it test for ACTION_PACKAGE_REMOVED and set CUSTOM_AD_INSTALLED to false. So the flag is reset only when our own package goes away, and uninstalling the advertised app leaves it stuck at true. The fix is to branch on the action first. On a removal, I compare the package name with the stored CUSTOM_AD_PACKAGE value from ConfigUtils and clear the flag only when they match. Removals of unrelated packages must leave the flag alone. Failures, including a missing data URI, are still swallowed, but a null stored package does not reach that catch, because equalsIgnoreCase(null) simply returns false.

The existing AdSettingsTest sends ACTION_PACKAGE_REMOVED for the app's own package and expects the flag to clear. That models the wrong event. It should send the removal for the promoted package, com.example.promoted, and assert the flag goes false. This assumes the earlier setup stores that package as CUSTOM_AD_PACKAGE, which I still need to check.